The funds detail screen misreads a record's type code now that the type arrives as a number instead of text. Types 2 and 3 should still show as spending (支出:) and everything else as income (收入:). When a record has no type name, the fallback name from AppConfig2 should still appear.

FundsDealActivity decides between 支出: and 收入: by calling equals("2") and equals("3") on detail.getType(). When the type name is empty, it passes getType() straight to AppConfig2.discountTypeNames.get. The detail's type is probably numeric now. If it is a primitive int, the equals calls no longer compile. If it is a boxed Integer, they compile but never match a string, so every record would show as income. The map lookup would also miss, because discountTypeNames is probably keyed by strings.

I could turn the type into a string once and keep the string comparisons. Comparing numbers directly with == 2 and == 3 says what is meant more plainly. The map lookup still needs the string form, so I pass String.valueOf(detail.getType()) there. If getType returns a boxed Integer, a null value would throw when unboxed, so the comment about null still applies. I still need to check how the type is declared.

A test should check three things. Types 2 and 3 get 支出:. Any other code gets 收入:. An empty typeName shows the name mapped from the code.